The camera bind code for the magnifier screen calls CameraX through cryptic names such as o2_2.b_2().c(), l1_2.c_2(), x.l0_2, z(...) and camera.b(). Nobody can tell from the source which object is the preview, the still capture or the frame analyzer, or what each call configures. The same pattern runs through the multi-camera runnable, the card-scan activity, the analyzer and the tests. The code should use the real CameraX types and methods so it reads clearly and can be maintained. Behaviour must stay the same: the same use cases in the same order, the same settings, and the same error handling.

Today MagnifyCameraBindTask.run does five things. It blocks on cameraProviderFuture.get() outside the try, so a failure there is not caught in this method. It builds a preview through o2_2.b_2().c() and hands it the previewView's surface provider through z(...). It builds activity.imageCapture from l1_2.c_2() with f(screenAspectRatio) and e(1). It builds a second use case from x.l0_2.c_2() with f(0) and e(0), then registers MagnifyImageAnalyzer on it through x(executor, ...). Inside the try it calls unbindAll, binds all three, reads camera.b() and camera.c() into cameraControl and cameraInfo, and sets a PreviewTouchListener wrapping MagnifyTouchFocusListener. The trouble is the names. The local called imageCapture is really the analysis use case, which is easy to confuse with activity.imageCapture.

I want to switch to the plain androidx.camera.core types: Preview.Builder, ImageCapture.Builder with setTargetAspectRatio and setCaptureMode, ImageAnalysis.Builder with setTargetAspectRatio and setBackpressureStrategy, setAnalyzer, and the cameraControl and cameraInfo properties. I will rename the local to imageAnalysis and the touch listener variable to touchListener. One option would be wrapper functions with readable names over the cryptic calls, but that leaves two vocabularies in the code. Using the library's own API directly is cleaner. I am keeping the numeric literals 1, 0 and 0 as they are, rather than swapping in named constants. That keeps the values identical, and it avoids asserting what each number means beyond what the setter names already say.

This cannot be a one-file change. MtCameraTaskRunnable repeats the same construction, and CardScanActivity builds a bare preview and imports CameraSelector and PreviewView from x. MagnifyImageAnalyzer implements x.l0_2.a_2 with method b, so it has to implement ImageAnalysis.Analyzer.analyze, which is probably true of MtImageCaptureListener as well. Both Robolectric tests import x.* and refer to o2_2, l1_2, l0_2, y1_2 and b, and the magnifier test also to mode, so they move to androidx.camera.core.* with the matching names. Whatever camera support classes the tests rely on probably need the same renaming, and I still need to check that.

The tests should pin down four things. The bound use cases must be exactly Preview, ImageCapture and ImageAnalysis, in that order. The preview's surfaceProvider must be the previewView's. captureMode must be 1. The analyzer must be the expected class, and a frame passed to analyze must end up closed. The tap-to-focus path must still work. The card-scan test should still see a single bound Preview.